The pull-to-refresh view in the topic list layouts is being renamed from `ptrLayout` to `refreshLayout`. `UserTopicFragment` still refers to the old binding name, so it will stop compiling once the layout changes. It needs to use the new name and keep its refresh and error behaviour exactly as it is.

`UserTopicFragment` overrides `showError` and `finishRefresh` from `TopicFragment`. Both methods re-enable the pull-to-refresh container and call `finishRefresh()` on it through `binding.ptrLayout`. The binding is probably generated from a layout whose view id is changing to `refreshLayout`. After that rename the generated field will no longer be called `ptrLayout`, and these references will break the build. The fix is a pure rename in both overrides. The rest of each method stays the same: the empty-view handling, the check on `adapter.data.isEmpty()`, and the comments.

I could keep an alias or leave the old id, but a clean rename across all users is simpler and avoids two names for one view. Other places probably still use `ptrLayout`, including `TopicFragment` itself, sibling fragments and the layout XML. I still need to search the whole project for it. A build is the main check here. A quick test should confirm that the refresh spinner stops and pull-to-refresh is re-enabled after both an error and a successful refresh.